The time log repository no longer compiles against the reworked store and source contracts. It still calls the old stream and write methods and is missing removal, clearing and direct get/set. It should match the other repositories, and an absent list should read as empty.

Right now TimeLogRepository forwards observe, observeOptional and save to timeLogStore's stream, optionalStream and write. The storage layer has since moved to observe, asFlowable, save, remove, clear, get and set. CurrentRunStore and both diary layout repositories already delegate to those names, so this class is probably the one left behind. The domain interface now builds observeTimeLogs and getLogs on top of asFlowable. That means asFlowable must replace observeOptional, since both need it to complete empty when nothing is stored.

I'm keeping this class a thin pass-through like its siblings instead of adding logic. The one exception is get(). For a list, "nothing stored" is best read as an empty list, so get returns timeLogStore.get() ?: emptyList(), and I'll document that. The layout repositories return a nullable value here; this one will not. TimeLogQuery also moves from asObservable to observe with getOrNull, and other callers of observeOptional probably still need a look. Tests should pin down two things: get returns an empty list after clear or remove, and getLogs defaults to empty when nothing was ever saved.